When the transfer post screen is recreated, for example after a rotation or after the system kills the app while the camera or another app is open, the reference to the temporary file is lost. Whatever result comes back then cannot find the file. The temporary file path should survive recreation.

TransferPostActivity keeps a `tempFile` field. It is probably the target for a capture or pick result that comes back later. The field lives only in memory, and onDestroy explicitly nulls it. So when the activity is torn down and rebuilt, whether from a configuration change or from process death while another app is in front, the new instance starts with `tempFile` as null. Any code that later reads it probably fails or silently drops the result.

The simplest lasting fix is to put the absolute path into the instance state bundle in onSaveInstanceState, but only when `tempFile` is non-null, and rebuild a File from that path in onRestoreInstanceState. I use the restore callback instead of reading the bundle in onCreate so the setup code stays untouched. A File is not parcelable, which is why I store its path as a string. An absent key means there is nothing to restore, so the field stays null. A test should recreate the activity after `tempFile` is set and confirm the same path comes back. It should also confirm that recreating with no file leaves the field null.